On the economic event detail screen, a signed-in user taps the bell, sets a time in the remind dialog and confirms, but the screen does not react as expected. The bell should turn on with the "remind set" toast, and a second tap should delete the reminder, turn the bell off and show the "reminder cancelled" toast. Today the reminder feature on that screen does not behave that way.

In RemindRequestManager, sendAddCalendarRemind and sendDeleteCalendarRemind pass "/reminders/calendar/add" and "/reminders/calendar/delete" as the first argument to start. The class comment calls that argument the request's path. It is not what goes over the wire, though. The Retrofit calls addCalendarRemind and deleteCalendarRemind supply the real endpoint. The string is only a label that the caller's networkFinished compares to decide which response arrived. My guess is that the detail screen's networkFinished checks different labels, "/reminders/calendar/events/add" and "/reminders/calendar/events/delete". If so, the bell's add and delete responses never match, and the bell never toggles. I still need to check each caller's comparison to confirm this.

I want the labels to match what the callers expect. The alternative is to change every caller to the current strings, but that touches more code, and those callers may already share labels with other flows. I will also reword the class comment so nobody again mistakes the label for a path. The server path stays the same, so the existing tab test that looks for "/reminders/calendar/add" in the server's asked list should still pass. I still need to check that the calendar tab rows compare the same labels as the detail screen. A new test should sign in, open the detail, tap the bell and confirm the dialog. It should then assert the bell is selected and the success toast shows. After the click interval passes, a second tap should deselect the bell and show the cancel toast.